The plugin's native bridge crashes or misbehaves in several places when its methods are called in an order other than the expected one. Closing the keyboard can crash when nothing in the activity has focus. Closing the loading overlay before anything has set the plugin's activity can fail. Opening the image viewer registers its photo receiver against a stale or missing activity. The image-permission receiver can be registered more than once. Each of these methods should work no matter which plugin call came first, because the web side does not guarantee call order.

Several methods depend on state that the current call never establishes. closeImWindow checks only imm.isActive() and then dereferences activity.getCurrentFocus(). That is null whenever no view holds focus, so it throws. closeLoading sends its broadcast through LocalBroadcastManager.getInstance(activity), using the activity field. Its own comment admits that field is left by an earlier call, so the method fails or uses the wrong context if it runs first. showImagesInWindow calls registePothoOprationReceiver() before assigning this.pWebview and activity. On the first call the receiver is therefore registered with whatever activity was there before, possibly null. registerImagePermissionReceiver creates and registers a new receiver every time it is called, which probably produces duplicate deliveries.

The fixes stay small and local. In closeImWindow I add a null check on the focused view and skip hiding when nothing is focused. The other option is to fall back to the decor view's token, but skipping is simpler and matches the intent. In closeLoading I take the activity from pWebview directly instead of writing the field, so the method has no side effects on shared state. I update its comment to say so. In showImagesInWindow I move the pWebview and activity assignments ahead of the receiver registration. In registerImagePermissionReceiver I return early if a receiver already exists, mirroring the null guard already used for the photo receiver.

Tests should check four things. closeImWindow does not throw with no focused view. closeLoading works as the first call on a fresh plugin. The photo receiver is registered against the current webview's activity. Calling the permission registration twice leaves one receiver.